The tab click listeners in the text editor screens show and hide their grids by passing bare numbers 0 and 8 to setVisibility. Readers need a comment to decode them. The calls should state visible or gone directly so the intent is clear, with no change in behaviour.

In StickerTabClickListener's onClick, the keyboard is hidden, fontStyleGrid, backColorGrid and backColorLayout get setVisibility(8), and fontColorGrid gets setVisibility(0). Then a fresh BackColorList adapter is set on fontColorGrid. The comment above explains that 0 means VISIBLE and 8 means GONE, so only fontColorGrid stays shown. Swapping in View.VISIBLE and View.GONE gives the same values, so nothing changes at runtime, and the code reads for itself. View is already referenced through View.OnClickListener, so this is probably not a new dependency. I am keeping each call explicit rather than folding them into a shared helper, because the listeners differ in field names and in which panel they show.

The same literals appear in many sibling listeners: the font, style, shape and texture tab listeners and FontColorListener, FontBackColorListener and FontStyleListener. They should all change together for consistency. In each one I must map 0 and 8 exactly, especially where two panels are shown at once. The existing tests around which grid ends up visible should pass unchanged.